The view binding classes for the title bar, the about screen and the privacy dialog look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references do not resolve to the standard generated constants, and the bindings cannot build against the normal resource class. Every lookup should point at the real view id under `R.id`, keeping the same names, lookup order and missing-view reporting. That way the bindings compile and bind the layouts they describe.

Right now `TitleBarBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.ivView`, `llTitle`, `m_back_iv` and so on, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names the earliest missing view. The logic is fine. The problem is the container: `R.ViewIds` is not where Android's resource processing puts view identifiers. These constants live in `R.id`, and it is unclear why the other name is used here. The fix is to swap each `R.ViewIds.x` for `R.id.x` under the same field name. The order, the variable names and the unchecked `(LinearLayout) rootView` cast of the content layout all stay as they are.

I could add an alias class that forwards to `R.id`, but that just keeps a nonstandard name alive for no gain. Going straight to `R.id` matches what generated bindings normally reference. The same mistake appears in `TitleBarBinding2`, `CommonTitle4Binding`, `AboutActivityBinding` and `PrivacyDialogBinding`, so I make the same substitution in each. Other bindings probably need it too, and a project-wide search for `R.ViewIds` should find any remaining ones. Each renamed id has to actually be declared in a layout. Camel-case ones like `ivView`, `llTitle` and `viewLine` need a check that the XML spells them the same way, or `R.id` won't have them.

Behaviour depends on `id` being set before each lookup. Only the constant's source changes, so the reported id is still the first missing one. A test should inflate each layout and confirm `bind` returns non-null fields. It should also take a root that lacks one child, such as `m_title_tv`, and assert that the thrown message names that id. For `title_layout`, a view of the wrong type should still fail with a ClassCastException rather than the missing-view error.